ScheduleTripCallback implements the raw ApiCallback. Its onSuccess takes an Object and casts it to an untyped List before asking MapFragment whether the user has hit the trip limit. Nothing in the signature says what the schedule-trip request returns, so the compiler cannot catch a wrong cast. Each branch also copies the fragment into a throwaway local. The callback should declare the result type it actually receives, the scheduled bookings, and read cleanly. This belongs to a wider cleanup of callbacks across the app, and the user-visible behaviour must not change.

Today the class implements ApiCallback with no type argument. onSuccess(Object result) casts result to a raw List and passes it to MapFragment.hasTripLimit. If there is no limit, it calls scheduleTrip(trip) and returns. Otherwise it builds a ConfirmDialog with the trip-limitation title, shows it through AppUtils.showDialogInActivity under the tag "schedule_trip_dlg", and then hides loading. onFailure hides loading and shows a general error dialog under the same tag. Every path assigns this.fragment to a local named mapFragment for no reason.

I want to parameterise the class as ApiCallback<List<VlgScheduledBooking>> so onSuccess takes a typed list and the cast goes away. Other callbacks in the same cleanup take the same approach, for example ApiCallback<Void> and ApiCallback<VlgPricing>. I could leave the raw type and cast to List<VlgScheduledBooking>, but that only moves the unchecked conversion somewhere else. A typed interface lets the compiler check the caller.

The element type needs care. I am inferring VlgScheduledBooking from what hasTripLimit inspects, so I need to check that the API method issuing this request declares that same list type. If it does not, the typed callback won't compile at the call site, or it will hide a mismatch. I also need to check that hasTripLimit accepts a List<VlgScheduledBooking> and not just a raw List. The dialog bundles, the tag and the order of calls must stay exactly as they are. In the limit branch, hideLoading still runs after the dialog is shown. In the no-limit branch it is still not called. Removing the mapFragment locals in favour of this.fragment changes nothing, because the field is final.

A test should give onSuccess an empty list and one that hits the limit. For the first it checks that scheduleTrip is called with the stored trip and no dialog appears. For the second it checks that the limit dialog is shown with the "schedule_trip_dlg" tag and that hideLoading is called. A failure test should check that hideLoading runs and the error dialog appears.